The lesson text helpers live in a package-level facade called CoroutineUtils. It has nothing to do with coroutines, and it mixes unrelated things: text markup, lazy creation, and fragment lists. It also carries a long tail of alias names that each just forward to one of a few real helpers. Callers like the preposition lesson builders read as if they were doing coroutine work. The wanted outcome is that these builders call the text-markup helpers through a name that says what they do. The highlighted and shaded output of the preposition lessons must stay exactly as it is.

Right now the builder loads each lesson string with PrepositionDlyaLesson.loadString. It passes the first string to CoroutineUtils.highlight to color "для" in the lesson's primaryColor. The three example strings are colored on "Для меня", "Для запоминания" and "Для семьи". Each of those highlighted results then goes through CoroutineUtils.background with lightGrayColor, and is added to the TableRowBuilder. The facade name gives no hint of any of this. Since the same facade also serves lazy and fragment_list, it is a catch-all.

I am splitting the catch-all by purpose rather than keeping it and adding better-named aliases. The text helpers file gets @file:JvmName("LessonText") and drops JvmMultifileClass. The forwarding aliases like plainCell, addSuffixed and x2 go away, so only the real helpers and colorize remain. For Java callers here, that means swapping the import to app.billing.LessonText and renaming the calls; highlight(text, word, color) and background(text, color) keep their argument order. The activities that used CoroutineUtils.lazy move to kotlin.LazyKt.lazy. The lessons using fragment_list move to LessonLists.fragmentList. PrepositionKTextBuilder gets the same rename as this file. Any other lesson still calling a removed alias needs a look, because removing them will break those callers at compile time.

The order of operations has to stay the same, with highlight first and background wrapping the result, so each example keeps both markings. Matching stays case-sensitive, so the capitalised phrases must match the loaded text as written. A test should build the rows for this lesson and check that they come out the same as before. The first row should have "для" colored, and each of the three example rows should have its phrase colored and gray shading around it.